The camera screen triggers capture through the old in-house camera SDK's photo controller and its PhotoCallback type. The project is moving to the otaliastudios CameraView library. Capture must still fire, and the image must still come back through the existing onPicturetaked/onPicturetakeFail path.

Right now takePicture in CameraFragment goes through mCameraSource.mCamera.photoController.takePicture(PhotoCallback()), which depends on app.camera.core.sdk.cameraview.PictureResult.PhotoCallback. CameraSource is being moved to com.otaliastudios.cameraview. Its PreviewListener now extends CameraListener and reads result.format instead of result.metadata. That leaves the photoController route and the PhotoCallback import tied to an API that is going away. I probably shouldn't keep a shim around the old controller. The new CameraView exposes takePicture() directly, and results already arrive through the registered listener, so no per-call callback object is needed.

So I'll call mCameraSource.mCamera.takePicture() and drop the PhotoCallback import. TestActivity's button gets the same change. The existing comment still holds: the image returns via onPicturetaked or onPicturetakeFail from CameraSource's listener. I still need to check that PreviewListener is actually registered on the new view. A test should pin down that a capture request reaches the listener and yields exactly one onPicturetaked or onPicturetakeFail call.